GameConfig has a float called "volume", reached through setVolume/getVolume, that has nothing to do with sound. CategorieSelectorActivity stores a measured text size in it, and the game screen popups, the level selector and the exit confirmation read it back to size their text. Anyone reading the code expects an audio setting, and the comments have to explain the mismatch. The value should be named and described for what it is, a shared UI text size, so the sizing code reads honestly. On-screen text sizes must not change.

Today each popup in MainGameActivity sizes its text as 0.3 times GameConfig.getInstance().getVolume(). That covers the win popup with congratulations, youWin, nxtLvl, replay and mainMenu; the lose popup; the pause-style popup with play, replay and mainMenu; and the close-button popup. The result goes into a local named currentVolume. The win popup's comment even says the size "follows the GameConfig volume". The value is really the result of measureTextSize("0123456789", screenWidth) from CategorieSelectorActivity, which it stores through setVolume. So "volume" is a misnomer. It probably began as a reused field and now misleads everyone who touches it, especially since GameConfig also holds a real sound flag, soundEnabled.

The fix is a rename throughout. In GameConfig the field becomes textSize, with setTextSize and getTextSize, and the default of 1f stays. I considered adding a separate text-size field and leaving volume in place for a future audio feature. That would leave a dead or ambiguous member and two places to keep in sync, and nothing else probably writes volume except the selector. A clean rename is simpler.

Every caller has to move together or the build breaks. In this file, each popup's local becomes textSize and is fed from getTextSize, and the win popup's comment is reworded to refer to the measured text size. The 0.3f multipliers stay exactly as they are. The other callers are CategorieSelectorActivity, ConfirmExit (0.45f), and LevelSelectorActivity (0.29f for level buttons, 0.64f for the exit button, 0.3f for the about and confirm-delete popups). Their factors also stay unchanged. I should search the project for any remaining getVolume/setVolume uses, including ones outside these activities.

There is one edge case to keep in mind, and the rename neither causes nor fixes it. If a popup opens before CategorieSelectorActivity has run, for example after process recreation, the value is still the 1f default and the text comes out tiny. Behaviour is identical before and after. A test should confirm that a value stored with setTextSize comes back unchanged from getTextSize. It should also check that each popup's text size is still 0.3 times that stored value, so the rename provably leaves rendered sizes unchanged.